The phone bill order list misbehaves when it is scrolled and refreshed. If I scroll to the bottom while a page is still loading, or while a pull-to-refresh is in progress, another page is requested at once. The result is duplicate or out-of-order rows. Pull-to-refresh clears the data but the list keeps showing the old rows until the response arrives. Once the "no data" placeholder has appeared, it never goes away even after orders load. The list should load each page once, reflect a refresh straight away, and show the empty placeholder only when there really are no orders.

Right now the scroll listener calls getOrderList whenever scrolling goes idle and isSlideToBottom reports the bottom. Nothing tracks whether a request is already in flight, so a second scroll, or reaching the bottom during a pull-to-refresh, fires overlapping requests. Those responses both append to mData, and that is where the duplicates come from. I want an in-flight flag: set it just before the request is handed to the network queue, and clear it in both onResponse and onErrorResponse so an error never leaves paging stuck. The scroll trigger then checks the flag and mRefreshLayout.isRefreshing() as well as the bottom test. I could look only at the refresh layout's state, but that covers the refresh path and not plain paging, so a dedicated flag is needed.

In onRefresh, mData.clear() runs without telling the adapter. The RecyclerView keeps drawing stale rows, and the adapter's count can briefly disagree with its backing list. Calling mOrderAdpter.notifyDataSetChanged() right after the clear fixes that. The no-data view ly_no_data is set VISIBLE when mData is empty but is never hidden again. So I'll set it GONE whenever the list has items after a response.

One edge case remains: if the response parsing throws, the flag has already been cleared at the top of onResponse, so paging can still recover. To check this, scroll to the bottom repeatedly while a request is pending and confirm only one request goes out. Pull to refresh and confirm the list empties right away. Confirm the placeholder toggles off once orders arrive after an empty result, and that an error response still allows a later load.